The suppliers tab fails when it is restarted. The restart path in UserScreenWrapper looks up the tab entry point under a different name than the one the LoadingState object exposes. The restarted tab should render the same supplier list as on first display.

Right now LoadingState exposes one static entry point, showLoadingState. It takes a refresh key, a changed mask, the AppContainer, the composer, the create and open callbacks and the current user, and passes them to app.ui.forms.supplierList. The changed mask is dropped along the way. The restart lambda the tab's caller registers (the UserScreenWrapper side) calls a static method named LoadingScreen with the same parameter list. That method doesn't exist, so the restart path can't find its target. I'd rather not rename showLoadingState or edit the caller, because other callers may still use the existing name.

So I'll add a @JvmStatic LoadingScreen with an identical signature that just delegates to showLoadingState. That gives one implementation and two names. The parameter order has to match exactly, including the unused changed argument. A test should check that calling LoadingScreen renders the same supplier list and hands the callbacks and user through unchanged.